Two problems show up in the picture-folder share-order screen. After returning from picture selection, any file path that contains a space no longer matches the real file because the spaces are lost, so those pictures break in the list. Fetching the upload token fails whenever the server sends its JSON over more than one line, and the request leaves its reader and connection open afterwards. Selected paths should come back exactly as stored, the token should be read from any well-formed JSON body, and each token request should release its resources when done.

In onActivityResult the stored "selected" value looks like ["/a/b.jpg", "/a/c.jpg"]. The code strips quotes and brackets and then strips every space before splitting on commas. Removing spaces is only meant to drop the blank after each comma, but it also deletes spaces inside the paths. I'll keep stripping quotes and brackets and stop removing spaces. Instead I'll split on a comma plus any whitespace after it, using ",\\s*". That still gives "/a/b.jpg" and "/a/c.jpg" for the example, and keeps interior spaces. An empty stored value still splits to one empty string, which the existing equals("") check skips, so the list stays empty. The comment above the switch needs rewording to match.

In getUploadToken the loop creates a new JSONObject from the builder after every appended line. A body that spreads one object over several lines throws on the first partial line, and the catch returns null. I'll read the whole body first, close the reader, and parse once, and only when the builder is non-empty. An empty body then still returns the initial token value, which the javadoc says is an empty string. I'll also shut down client's connection manager in a finally block so it is released on success and on error. I still need to check that client is declared outside the try so the finally block can use it. The javadoc needs to say the body is parsed once after it is fully read.

Tests should check that a stored list with a path containing a space keeps that space, that the two-entry example still gives two entries, and that an empty value gives an empty list. For the token, they should check that a multi-line JSON body yields the token, an empty body yields the empty string, and malformed JSON yields null.